Theme background images are decoded straight from a raw resource stream that is never closed, so every theme load leaks an open stream until garbage collection. The stream should be released reliably after decoding, including when decoding fails, without changing the decoded result.

Right now the decode method in ThemeManager passes the result of openRawResource(rawId) directly into BitmapFactory.decodeStream and returns the bitmap. Nothing holds a reference to that InputStream, so nothing closes it. decodeStream reads from the stream but, as far as I know, does not close it. That leaves the underlying asset descriptor open until the finalizer gets to it, and repeated theme switches build up those leaks.

My fix is to keep the stream in a local variable, decode inside a try block, and close it in a finally block, so the close runs whether decodeStream returns a bitmap, returns null, or throws. A failing close has no sensible recovery, so I catch and ignore IOException. I could use try-with-resources instead, but I am probably keeping to older-language-level style. The options, including inSampleSize of 4, stay as they are. A test should check that the stream is closed after both a successful decode and a failed one.